The menu screens each take their UI host as one loosely named type and then cast it to other types, such as MenuNavigator, MenuView and MenuController, wherever they need the host, cues or navigation. The screens should take the concrete gamepad overlay type they actually run under, consistently and without mismatched casts.

ButtonMappingScreen takes its `ui` as MenuUi. In onConfirm it casts that `ui` to MenuNavigator to play the confirm cue, and it casts `keymap.ui` the same way to reach `host`. Sibling screens cast to other names for the same object: MenuView in RtcClockScreen and CheatEditorScreen, MenuController in CheatPage, and GamepadOverlay in CheatScreen and CheatImportPage. The real object is probably always a GamepadOverlay. I want one concrete type. So the constructor parameter becomes GamepadOverlay, and both casts target GamepadOverlay.

I keep the casts instead of dropping them. `ui` as stored on MenuScreen probably keeps a broader type, and `keymap.ui` comes from another screen. Whether MenuScreen's own field type changes still needs a look. The same swap has to go through the other screens, along with the Cue and MenuHint renames seen nearby. Every caller that builds ButtonMappingScreen has to pass a GamepadOverlay. A test should confirm that choosing a key still plays the confirm cue and writes the same keymap entries as before, for example "23+select=A".